The splicing cover adapter loads its layout thumbnails through image-loading calls with short, unclear names such as g.d.a.h_2, m0, b0, a0, J0 and C0. Its click handler also calls a bare k() for the position. Because of this the file is nearly unreadable, and it does not line up with the sibling poster-cover and free-item adapters, which are moving to Glide's real API and shared resource classes. The adapter should read as ordinary Glide and RecyclerView code and behave exactly as before: centre-cropped rounded previews at the preview size, the same placeholder and error icon, and the same click handling.

Today the constructor builds a request-options object with m0, passing a combined transformation of i_2 and v(radius). It then starts a request from g.d.a.c.t(context).g(), sets l and b0 to EditorIcons.icon_photo6, sizes it with a0(previewWidth, previewHeight), and applies the options with a(...). The builder is cast three times along the way. On bind, the shared builder is fed the item's label through J0 and targets holder.icon through C0. In the holder's onClick, the position comes from k(). None of these names say what they do, which is why the file is hard to maintain.

Reading the sibling adapters, the mapping looks like this. The options class is RequestOptions and m0 is transform. The combined transformation is MultiTransformation of CenterCrop and RoundedCorners. The request entry is Glide.with(context).asDrawable(). Then l is error, b0 is placeholder, a0 is override and a is apply. On bind, J0 is load and C0 is into. In the holder, k() is getAdapterPosition(). I follow the same mapping here so the three adapters stay consistent.

Other routes are possible, such as typing the builder as RequestBuilder<Drawable> the way PosterAdapter does, or dropping the redundant casts. I keep the raw RequestBuilder type and the three casts for now. That way the change stays a pure rename with no risk to behaviour, and tightening the generics can come later. The icon moves from EditorIcons to DrawableRes, the class the other adapters move their icon to from CommonDrawables. I still need to check that DrawableRes.icon_photo6 points at the same drawable.

Behaviour should not change. The NO_POSITION check and the enabled check in onClick stay as they are. The comment there notes that selectPosition and resetSelection still move the border while the adapter is disabled, and that stays too. One detail to keep: the transform order is centre-crop first, then rounded corners. Reversing it would round the corners before cropping, and the crop would cut the rounding off. The radius used is whatever the field holds when the options are built, so it has to be read before the options are built, just as now.

The old import of v and the EditorIcons import go away. They are replaced by RoundedCorners and DrawableRes. The other adapters and their callers get the matching updates. A test should check that a bound holder asks Glide to load the item's label into holder.icon with the preview size override, the placeholder and error icon, and the CenterCrop plus RoundedCorners transform. It should also check that a click while disabled, or at NO_POSITION, does not reach the listener.